The FM tab (BroadcastStationFragment) and the course screen (CourseActivity) both show the same paged, pull-to-refresh list of FM classes. Each carries its own copy of the setup: refresh layout, adapter, page counter, loading and end-of-list handling. The copies can drift apart, so a paging fix in one screen may never reach the other. The two screens should share one implementation of this list. Each should keep only what differs: the request it makes, the rows it shows, and whether it pages. Users should see no change on either screen.

Today BroadcastStationFragment does all the list work itself. In onBindView it finds fm_recommend_refresh and fm_recommend_rv and builds an RAdapter over an Items list. It registers RecommendFmViewBinder for CommonClassModel, turns on refresh and load-more, and loads page 1. It implements OnRefreshListener and OnLoadMoreListener. Refresh reloads page 1 and load-more asks for page + 1. load() runs request(toPage) through SchedulerUtils.ioToMain() and binds it to the fragment's lifecycle with AutoDisposeUtils. On error it finishes both refresh and load-more. onLoaded finishes both too, then gives up if the result failed or has no data. Otherwise it clears the items on page 1, appends the list and moves page forward only when the list is non-null. It keeps load-more enabled only while a page returns at least PAGE_SIZE (10) rows.

CourseActivity has nearly the same code. It differs in two ways: it calls its own registerItems hook, and it enables load-more from isPaged() rather than always. That duplication is the whole problem. Both screens use the same layout ids, so the two copies are really one component.

I'll move this into a small class in a list package, FmPageList. Its constructor takes a LifecycleOwner for AutoDispose, an IntFunction that maps a page number to the request Observable, and a paged flag. Its bind(view, context, registerItems) method does the view setup and lets the caller register row binders through a Consumer<RAdapter>. Then the fragment's onBindView is a single call: it passes itself as the owner, this::request as the request, true for paged, and a lambda that registers RecommendFmViewBinder. I prefer composition here. A shared base class would clash with the two different bases, BaseLingJiFragment and BaseLingJiActivity, and the request hook stays overridable on each screen.

request(int) stays protected in the fragment, because the header comment says the similar-recommendations list reuses this screen with its own request. Since this::request is a method reference, a subclass override still reaches the helper. PAGE_SIZE stays as a protected constant that points at FmPageList.PAGE_SIZE, so subclasses that read it still compile. The private fmService() helper in the fragment looks unused, so it goes, along with the imports for FMService and ServiceRouter. CourseActivity gets the same treatment: it passes isPaged() and this::registerItems.

A few edge cases need care. The fragment used to enable load-more unconditionally at bind, and passing paged = true keeps that. For CourseActivity subclasses that aren't paged, load-more starts off. I still need to check that the helper's onLoaded doesn't turn it back on after a full page when paged is false. Errors must keep finishing both refresh and load-more. The items list must still be cleared only on page 1. The owner is now the fragment rather than its view lifecycle, which matches the old behaviour, so disposal timing doesn't change.

For tests, I want the FM tab to show page 1 of common classes on open. A pull-up should request page 2 and append its rows. A pull-down should replace the list with page 1 again. A page with fewer than 10 rows should stop further load-more. A non-paged course subclass should never offer load-more. Any existing UI tests that open these screens should pass unchanged.